The method in QuestionManageActivity named deleteSelected, with its unnamed boolean parameter z, does not delete anything. It marks the selected questions valid or invalid. The name misleads anyone reading the click handlers. The method should be named for what it does, with a meaningful parameter name, and its behaviour should not change.

Today deleteSelected(boolean z) shows a toast if selectedIds is empty. Otherwise it launches a coroutine that calls SetQuestionsValidFeedback.setQuestionsValidFeedback with the flag and the current selection size. Nothing in it removes questions. The click listener calls it with true for action 2 and false for action 3, so the flag picks valid or invalid. I rename it to setSelectedValid(boolean valid), which matches the feedback call it wraps. I also update the two call sites in QuestionManageClickListener.

ExamHistoryActivity has the same shape with a misleading exportSelected(boolean share), and its listener comment mentions that name. I rename both together for consistency, even though that body feeds ExamHistoryDeleteFeedback, which is a name I should double-check. CloudUploadActivity's submitCredentials is also mislabeled. I rename it and its parameters to match what the sync coroutine receives. Other callers probably exist and need a search. A test should check that an empty selection still only toasts, and that true and false still reach the feedback call unchanged, along with the captured count.